The adapter for the broadcast message list query no longer fits the rest of the GraphQL layer. It imports a `JsonWriter` from a stray `json` package rather than Apollo's, calls the `Adapters.list(Adapters.nullable(Adapters.obj(...)))` helper style, and types its edges as a nullable `NodeWrapper` list. The query's generated model now appears to expect a plain list of non-null `Edge` values. The adapter should compile against Apollo 3's API and that model, reading and writing "edges" as a required list of required objects.

Right now `EdgesAdapter2.fromJson` collects "edges" into an `ArrayList<GetBroadcastMessageListQuery.NodeWrapper?>?`. It builds the element adapter from `NodeWrapperAdapter3` through the static `Adapters` helpers and wraps each element in `nullable`, so a JSON null entry turns into a null slot in the list. `toJson` uses the same chain. The `json.JsonWriter` import does not match the `com.apollographql.apollo3.api.json.JsonReader` used beside it. The element type also seems out of step with what `BroadcastMsgs` holds now, which is probably a `List<Edge>`.

I'll switch to Apollo 3's extension style, `NodeWrapperAdapter3.obj().list()`, import `com.apollographql.apollo3.api.json.JsonWriter`, and declare edges as `List<GetBroadcastMessageListQuery.Edge>?`. I'm dropping `nullable()` on purpose so the adapter matches the non-null element type. Several sibling connection adapters are getting the same treatment. I'm not applying it everywhere, though: the rooms query adapter keeps `nullable()` because its model still allows null edges. I also need to check that `NodeWrapperAdapter3` really is an `Adapter<Edge>` now. The existing KDoc still says elements may be null, so it needs a review, and the old inline comment about keeping null entries no longer holds.

The behaviour change is at the edges. A JSON null element now fails inside the object adapter instead of becoming a null entry. A missing "edges" key still leaves the local variable null, and how that surfaces depends on the construction code after the loop. A test should parse a response with several edges and an empty array, check that `toJson` round-trips the list, and pin down that a null element is rejected.